On the UPnP screen, when loading UPnP status or setting the "enabled" or "auto approve" options fails, the loading spinner keeps spinning after the error appears. A failed request should stop the loading indicator, just as a successful one does, so the screen doesn't look stuck.

In UPnPFragment, three callbacks handle failures: the fetch callback, which counts down mCountDownLatch, and the two setters, for the enabled state and for auto approve. Each onFailure only logs or counts down and then calls upnpError with the message. None of them calls hideLoadingIndicator. The success paths probably do hide it. So once a request fails, the indicator stays up on top of the error. upnpError might be a single place to hide it, but I'm not sure what else calls it or whether it only shows a message. I'll keep the change local to the three failure callbacks and leave upnpError as it is.

These callbacks can fire after the fragment has gone away. So I'll guard each hideLoadingIndicator call with uiActive(), which the fragment presumably already uses for this purpose. upnpError is still called after that, as before. A test should fail each of the three calls and check that the indicator is hidden and the error still shows. It should also check that nothing crashes when the UI is no longer active.